The text viewer screen is hard to read and maintain because several local variables have names that do not say what they hold. In the paint and key-handling code, the count of lines that fit on screen is called `lines1`. In the word-wrapping routine, the maximum text width is called `posx`, which suggests a position. Anyone changing scrolling or wrapping has to reverse-engineer these names first. The names should say what each value means. Behaviour must not change: layout, scrollbar, wrapping and key handling should stay exactly as they are now.

In `paint`, the value `(height-9)/font.getHeight()` is the number of text rows that fit inside the bordered area. It decides whether the scrollbar is drawn (when `lineCount` is not below it), it sets the scrollbar thumb size, and it bounds the drawing loop that starts at `scrollOffset`. In `onKey`, a similar value `(height-8)/font.getHeight()` drives paging for left/right and key 4/6, the down-scroll limit, and the clamp that sets `scrollOffset=lineCount-lines1+1`. Both are held in a local named `lines1`, which reads like a line index or a second array of lines. It is really a count of visible rows, so I'll rename it `visibleLines` in both methods.

In `wrapText`, `posx` is set to `ScreenManager.getCanvasWidth()-12`. Every snippet's `font.stringWidth` is compared against it: when a hard break or the end of the string fits, when a word overflows, and in the loop that shortens one long word until it fits. It is a width limit, not an x position, so `maxWidth` fits. The same kind of cleanup is happening in the tree view, where `iconTop` is really a row height and becomes `rowHeight`. Keeping the vocabulary consistent across screens is part of the point.

I'm deliberately not touching the arithmetic. `paint` subtracts 9 and `onKey` subtracts 8, so the two `visibleLines` values can differ by one row. It's tempting to unify them into one helper or field, but that would change paging and scroll limits. It would also make a pure rename into a behaviour change that needs separate review. The `+1` in the right-key clamp and the `<=` in the down case also look worth a second look. They stay as they are for the same reason. Keeping each value as a local in its own method keeps this change mechanical.

Edge cases are unaffected because only names change. Every reference in a method has to be renamed, though. A missed one would either fail to compile or, worse, pick up a field of the same name. So I'll check that no field or inherited member called `visibleLines` or `maxWidth` exists, and probably look at `Screen` for that. `lines` remains the array field, and `visibleLines` doesn't clash with it. Nothing outside these methods refers to these locals, so no other code should need updating.

A test should pin down that behaviour is identical. Wrapping a fixed string at a known canvas width should give the same lines. That string should include one overlong word, a hard newline, and text exactly at the width limit. Key sequences for up, down, page left and page right on a long text should give the same `scrollOffset` values at both ends. The scrollbar should appear only when `lineCount` is at least the visible row count.